In CommonBean, the private helper called setContent1 does not touch content1; it picks the button label from the business ID. The name misleads readers about what gets written during message processing. It should be renamed to say what it sets, with unchanged behaviour.

During onProcessMessage the bean copies fields such as type, loadingtimestart and loadingtimeend from the parsed commonBean. It then calls setExtra(this.content1) and finally setContent1(businessID). According to the comments, that last call switches on businessID and only overrides the btnText copied from place_text for the IDs it lists. Unlisted IDs keep that text. The name suggests content1 gets rewritten, which would matter because the extra is taken from content1 just before. Someone reading the ordering comment could easily think the extra goes stale. Renaming the method to setBtnText and updating the call site and the comment fixes the confusion. A bigger restructure isn't needed.

Nothing else has to change. The method is private, so the only caller is the one in this class, though a quick search is worth doing. The null-businessID case is also unchanged: the switch throws a NullPointerException, and the handler in onProcessMessage catches it. A test should check that btnText is overridden for a listed ID and kept for an unlisted one, and that the extra still equals content1.